The in-memory WorkDatabase that the alarm scheduler uses exposes its DAOs and transaction controls under the single letters k(), j(), c(), h() and f(). Callers and tests are hard to read and easy to get wrong, because the names do not say which one begins, marks or ends a transaction. The methods need descriptive names, with behaviour unchanged.

WorkDatabase holds two tables. k() returns the AlarmInfoDao, and j() returns the PreferenceDao. c() takes the lock, snapshots the preference values and clears the successful flag. h() marks the transaction successful. f() restores the snapshot if the transaction was not marked. The class comment has to spell out this mapping because the names carry none of it. In AlarmScheduler, the begin/try/mark/finally-end block around the next_alarm_manager_id counter reads as c(), h(), f(), so a swapped call would go unnoticed.

I will rename the methods to alarmInfoDao(), preferenceDao(), beginTransaction(), setTransactionSuccessful() and endTransaction(). These match the familiar Room-style vocabulary. The method bodies stay exactly as they are, so rollback and the counter wraparound at Integer.MAX_VALUE do not change.

Every caller has to move with the rename: the scheduler's id allocation, the Kotlin AlarmSchedulerTest, and probably other users elsewhere that still need a search. The class comment should name the new methods. The existing test already pins the behaviour: a counter seeded at Int.MAX_VALUE wraps to 0, then the stored counter is 1, and existing alarms keep their ids. It only needs the new names.